The seat image binder talks to the image library through unreadable internals. It casts the hierarchy to an unclear type, pokes single-letter fields like `e`, `f`, `b` and `d`, and calls a builder getter `X1.a_2.a_3.get()`. Nobody can tell what this code does, and it breaks as soon as those internals shift. The seat icon should bind the same way as now, through the library's public API: placeholder drawable with FIT_START scaling, default icon for blank URLs, and a remote load with the mic-skin listener and a fallback icon otherwise.

Right now `SeatImageBinder` casts `ivSeat.hierarchy` to `e2.a_2`, calls `n(placeholder, 1)` and `l(1)` to reach what looks like the placeholder's scale-type drawable, and writes its `e` field only when `K1.g_2.f` reports a difference. After that write it clears `f` and calls `o()` and `invalidateSelf()`. The load path gets a builder from `X1.a_2.a_3.get()` and assigns the request, the old controller and the listener to the bare fields `b`, `f` and `d`. It then builds with `a()` and uses `VImageView.newImageRequestBuilder`. The `d2.m_2.d` constant appears to be the FIT_START scale type. Apart from `invalidateSelf` and `newImageRequestBuilder`, none of these names says what it does.

I'll use Fresco's public surface instead. That means `hierarchy.setPlaceholderImage(placeholder, ScalingUtils.ScaleType.FIT_START)`, plus `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setControllerListener` and `build()`. The hand-written "skip if unchanged" check goes away. I expect, but still need to confirm, that `setPlaceholderImage` handles the redraw itself. The old comment about avoiding a redraw on every bind then no longer describes anything in this method, so I'll drop or reword it. The request builder becomes `VImageView.createRequest`, and that name must exist on `VImageView`. Other files are being moved to readable binding names at the same time, so `ivSeat`'s type and its callers still need a check.

The branching stays as it is. A null or blank URL calls `setActualImageResource(iconDefaultRes)`. Anything else builds a controller that reuses the old one and attaches `MicSkinControllerListener` with the default icon as fallback. A test should pin down four things: blank and null URLs show the default resource, the placeholder uses FIT_START, a real URL installs a controller carrying that listener, and binding twice reuses the previous controller.